The request encoder and response handler in our protocol coder are hard to read because many local names say the wrong thing. The random offset into the payload digest is named as if it were a session id. The helper that reads bytes 3..6 of a reply is named as a length reader, but the caller treats that value as a session status code. The same variable is called a "level". Others are numbered copies such as data2, resp2 and hashStr2. I want names that match what each value is, with no change in behaviour, so that later fixes to this code are less likely to go wrong.

In the encode path, a random value from new Random().nextInt(40 - 11) is written into header[37]. It is then used to cut four characters out of the hex digest of the payload, and those characters are copied into header bytes 38..41. The variable holding that value is newKessionId. Nothing about it is a session id: it is the offset of the checksum slice inside the digest. On the decode side, readLengthField copies bytes 3..6 and converts them to an int. Its own doc comment already says onReceive treats the result as a session status code, and onReceive stores it in a local called level. These are the names most likely to mislead someone, so they are the main reason for this cleanup.

I'm going to rename instead of restructure. The offset becomes checksumOffset and the helper becomes readStatusField, with its buffer renamed to match. In onReceive, level becomes code. The numbered names get descriptive ones: data2 becomes decrypted in the unpack path and bytes in encodeByType, src2 becomes srcBytes, appId2 becomes appIdBytes, receiveBody2 becomes decoded, resp2 becomes parsed, and hashStr2 becomes expectedHash, since it is the four characters read from the reply header. The ConnectivityManager called supplicantState becomes connectivityManager, and error_msg becomes errorMsg to follow Java style.

Splitting level into two variables is tempting, because onReceive reuses it. It first holds the header status, and later it is overwritten by Integer.parseInt of the ResultCode string. Splitting it would be clearer, but the reuse feeds later setResult, parseResult and storeResult calls, and I don't want to risk any difference in behaviour in what should be a rename. So one variable, code, covers both uses. That name fits each of them well enough.

The edge cases are about scope and collisions, not runtime behaviour. onReceive already has a String local named error, so errorMsg, decoded and parsed need checking against every other local in the enclosing scopes, including the ResponseHolder called resp in the status branch. The same goes for bytes in encodeByType and decrypted in the unpack method. readStatusField is private static, so its callers are all in this class. I still need to search the file for any other call to readLengthField and update it, or compilation will fail. The null return when the digest is shorter than checksumOffset + 4, and the empty catch around AesCipher.decrypt, stay exactly as they are, and so do their comments.

Nothing outside this class should need to change, because every renamed identifier is a local or a private method. The log string with the ACT tag keeps the same text and only reads resp.first and resp.second. The comments next to the renamed code still read correctly with the new names.

Since the goal is no change in behaviour, tests should pin down the current results rather than anything new. An encode and decode round trip should still produce header[37] in the range nextInt allows and the matching four digest characters at bytes 38..41, and verifyChecksum should accept them. A reply with a non-zero value at bytes 3..6 should still produce the error-table result. A reply of exactly 32 decoded bytes should still set no result. A body with a non-zero ResultCode should still be passed to setResult before parseResult or storeResult runs.